DaylightTime stores sunrise and sunset under a date-time type imported from a package with an unclear, meaningless name. That makes the model hard to read and use. Callers should be able to pass and read ordinary ThreeTen ZonedDateTime values, consistent with the rest of the weather forecast model.

Right now DaylightTime imports `s0.e.a.t` and uses `t` for both public final fields and for the constructor parameters. Nothing about `t` says it is a zoned date-time. Anyone building a DaylightTime, for example from TpegWeatherConverter.toUtcDateTime, has to know what that opaque type means. The neighbouring model classes, WeatherForecast keys and ContinuityCheck among them, are being moved to `org.threeten.bp.ZonedDateTime` at the same time. If DaylightTime stays on `t`, the forecast model becomes a mix of readable and unreadable types.

I'll switch the import and the types of `sunrise`, `sunset` and the constructor parameters to ZonedDateTime directly. A wrapper or alias would only add another name to learn. The class keeps its existing behaviour: it still does no null checks and does not check that sunrise comes before sunset, as the Javadoc says. Every place that constructs DaylightTime or reads its fields needs a look so it compiles against the new type. A test should build one from two ZonedDateTime values and check that the same instances come back from the fields.